The WebModule route table defines its activity routes (DeviceInfoWebActivity, SpaceWebActivity, StoreMainActivity), but nothing tells the router that the "WebModule" group exists. A path such as "/WebModule/StoreMainActivity" therefore cannot be resolved, because the router never learns which class holds that group's table. WebModule should be registered as a group the router knows, the same way the other module tables are, so that navigating to any "/WebModule/…" path loads the group on its first lookup and opens the right screen.

Today `ARouter$$Group$$WebModule` implements IRouteGroup, and its loadInto fills the atlas with RouteMeta entries for the three web activities. That covers only half of what ARouter needs. Group tables are loaded lazily: the router first asks a root index which IRouteGroup class owns a group name, and only then loads that class's routes. No root index names "WebModule", so lookups under that prefix have nowhere to go. The same gap exists for CommonWidget, common, S1InstallerApp, UpgradeModule, addShare and JTModule, and all of them are getting the same fix.

I'll put a small IRouteRoot implementation, `ARouter$$Root$$WebModule`, in the same file as the group table. Its loadInto maps the key "WebModule" to `ARouter$$Group$$WebModule`::class.java, and its doc comment follows the other modules. I'm not merging everything into one central map because keeping the index next to the table it points to keeps the two in step. The map key has to match the path prefix exactly, "WebModule", not the lowercase "webmodule" group field that the RouteMeta entries carry. This module has no PROVIDER routes, so it needs no provider index, unlike UpgradeModule and addShare. The class also has to be registered, and the comment says router.AppRouter does that. I still need to check that AppRouter really lists this root.

A test should navigate to "/WebModule/StoreMainActivity" with a "url" extra and check that it resolves to StoreMainActivity. It should also check that the group loads only once, on the first lookup.